The experience calculation after a unit attacks, and in the two magic-style actions, carries a redundant integer cast on the level difference. It adds noise, draws IDE warnings and makes readers wonder whether some type conversion is going on. This is part of a wider cleanup of dead or redundant code across the game. The goal is the same behaviour with simpler, warning-free expressions.

In three places nextExp is computed as property[7], plus five times the level difference between objek and this unit, plus serang. In each, the level difference sits inside an (int) cast. getLevel() probably already returns an int, so the subtraction is an int and the cast does nothing. The result is still stored in an int, and I'll confirm that the file compiles once the cast is gone. Dropping it leaves the arithmetic unchanged, including negative differences when the target is a lower level. It also leaves the nextExp > 100 level-up branch and the oldhealth handling as they are. I'm not changing how experience grows, only how it is written. So the same serang still feeds in whether health goes down, as in the attacks, or up, as in the third method.

I could instead pull the repeated formula into a helper. But the three branches differ around it, and this pass is about removing noise, not restructuring. So I'm only deleting the cast in all three spots. A test should check that nextExp and the level-up behaviour are the same as before for targets above, equal to and below the attacker's level.